The exchange-rate info state handed through the converter screen is typed as the generic `Formatter`, even though only the rate-line states (loading, success, refresh error, conversion error) can show up there. That loose type hides what the parameter is really for, and it lets unrelated values through. I want the converter screen's rate-info parameter to accept only those rate-line states, so callers and readers see exactly what belongs there.

Right now `ConverterScreenWrapper` stores `$exchangeRateInfoUiState` as a `Formatter`, and its constructor takes one. The value is passed down through the layout wrappers to `ExchangeRateInfo`, which switches on cases like `ExchangeRateSuccess`. `ConversionState` is documented as the rate-line state: IdleState, ExchangeRateSuccess, RefreshErrorState or ConversionErrorState. It currently extends `Formatter`, which is why the wider type has compiled everywhere. I also want to drop that `extends Formatter`, because it ties the state type to an unrelated abstraction. Once it is gone, every holder still typed as `Formatter` breaks, so I'm narrowing them to `ConversionState` now rather than adding casts.

In this class that means the field type and the matching constructor parameter. The same edit is needed in `ConverterLayoutWrapper`, `SearchBarContent`, `ExchangeRateWrapper`'s cast, and the Kotlin composables `ConverterRoute`, `ConverterContent`, `ConverterLayout`, `ExchangeRateInfo` and `SearchBar`, including their imports. Other users of `Formatter`, and the state subtypes themselves, probably need a look too. A test should check that each rate-line state still renders its branch when passed through the wrapper.